In the mall's "my exchanges" list, pulling up to load more fetches the mall's product pages and appends them as if they were my exchange history. With an empty history, or one filling a page, pull-up adds unrelated rows. The history should stay exactly as loaded, and the footer should report that there is nothing more.

Today the footer-load path reads product pages through ExchangeProductUtils().GetProduct and hands them to loadMoreData, which treats them as ExchangeHistory rows. initializeAdapter only sets mPullToRefreshView.isLastData inside the non-empty branch, and only when ProductList.size() is less than pagesize. So an empty history never marks the last data, and neither does a list of pagesize or more rows. Either way a pull-up goes on to append mall products. I could rewrite the footer loader to page through the history, but the history has no pages: it arrives in one piece. So there is nothing to load more of.

Instead I set isLastData to true whenever the history is shown, before the empty check, so it covers both the empty and the non-empty case. I leave the footer loader in place and change its comment to say that the history view never reaches it. A test should pull up on an empty history and check that the adapter stays at 0 and the no-content layout stays shown. It should also pull up after one exchange and check that the count stays at 1, with the footer reading "没有更多了" both times.